The sign-in page needs two pieces of shared state in AppConfig. First, it must remember which day of the month it last loaded the adjutant tip, so that it can tell a new day from a repeat visit. Second, it needs a switch for the Xiaomi channel entry, which applies only to the xiaomi_market channel and is off by default.

AppConfig holds the SharedPreferences key names the sign-in page already uses, such as signAdjutantImgKey and signIsFirstKey. It also holds mutable static flags like isPagerAtFirst and canSlideBack. Nothing there records the day the adjutant tip was last loaded. I add a key string, signLastDayKey = "sign_last_day", next to the other sign keys, so the activity can store a day-of-month value. It probably uses the new TimeUtils.getStrTime_dd for this, which turns a seconds timestamp into a two-digit "dd" and returns null when the input is not a number. The activity should treat that null as "unknown day", which still needs a look. Day-of-month alone does not tell the same date in different months apart. I accept that for a once-a-day tip.

For the Xiaomi entry I add a plain static boolean, xiaomiChannelEnabled, among the page-state flags. I leave it uninitialized so it defaults to false (off), matching the comment. Whatever reads ChannelUtils should set it only for xiaomi_market. A test should check that the entry stays hidden by default, and that the stored day is written after a load.